When a cashier types a take-out amount with a leading zero and no decimal point, such as "05", into the sign-out dialog, the field clears, but the shift is still closed as if 5 were taken. What is closed must match what the field shows: nothing taken, and the full 200 of opening cash kept as the sign-out amount.

In SignInfoDialog, the watcher on etSignOutGetAmo first calls super.afterTextChanged(editable), which clears a number that starts with 0 and has no dot. It then computes amoText from editable.toString(). Replacing the field's text probably installs a new Editable, so the one passed in still holds "05". That value gets unformatted through mNumberFormatter and subtracted from the box total, even though the box on screen is empty. I could intercept leading zeros again in the subclass, but that would duplicate the parent's rule. Instead I read etSignOutGetAmo.getText() after super runs, so the calculation always sees what is actually in the field. Nothing else in that method needs to change.

The test should open a shift with 200 opening cash and type "05". It should then assert that the field shows "" and confirm the dialog. After waiting for Status 2 on the PosSign row, it should check that SignOutGetAmo is zero and that SignOutAmo compares equal to 200.